The TaskWorker constructor and run loop break short statements across several lines for no reason: method chains and argument lists are split mid-expression. This makes the worker loop harder to read and review. The code should read cleanly, and behaviour must stay exactly the same.

The constructor splits the TaskQueue.setHandler call across two lines. Inside run, the polling loop splits its size check on TaskQueue.pendingTasks(queue), the elementAt(0) fetch, the removeElementAt(0) call and the TaskQueue.process call, each with an awkward continuation. Every one of these fits comfortably on a single line, so I am joining them. I considered going further, such as caching pendingTasks(queue) in a local or moving the head removal into a helper. I am holding back because that would turn a formatting pass into a behaviour change. The existing comment says the head is removed before processing, so a task that throws is not retried.

The order stays the same: tick, fetch the head, remove it, then process. Because nothing semantic changes, the existing tests should still pass untouched. Still, a test that pins the remove-before-process, no-retry behaviour on a throwing task is worth having. The other files in this cleanup probably need the same treatment.